The Saved Stories screen is written against an unclear base class and unclear one-letter methods: it extends `m`, calls `a(toolbar)`, `s().d(true)`, `o()`, and `tabLayout.b(...)`/`tabLayout.a(...)`. It is hard to read and hard to maintain alongside the other screens, which use the standard AndroidX activity, action bar, fragment manager and TabLayout APIs. This screen should use those same standard APIs. The toolbar, back arrow, pager and tab colours should behave exactly as they do now.

Today Wup_SavedStoriesActivity extends `m` and builds its toolbar through terse calls. It passes the toolbar to `a(...)`, sets two boolean flags through `s().d(true)` and `s().c(true)`, sets a white-tinted `ic_back` drawable through `s().a(upArrow)`, and builds the ImageVideoPagerAdapter from `o()`. After `setupWithViewPager` it calls `tabLayout.b(offwhite, white)` for the tab colours and `tabLayout.a(...)` to register SavedStoriesTabListener. None of these names says what it does. The Recent Stories screen and the ASCII faces screen are getting the same treatment, so they can serve as the reference for how each call maps.

I switch the base class to AppCompatActivity and replace each call with its readable counterpart. `a(toolbar)` becomes setSupportActionBar. The two flags become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order the Recent Stories screen uses. The drawable call becomes setHomeAsUpIndicator, `o()` becomes getSupportFragmentManager, the colour pair becomes setTabTextColors(normal, selected), and the listener call becomes addOnTabSelectedListener. I keep the order of calls where it matters: the tabs exist only after setupWithViewPager, so the colour setting and the listener must still follow it. This screen sets no tab icons, so unlike Recent Stories there is no getTabAt step. I leave the ad field type `f_2` alone for now.

Other things still need a look. ImageVideoPagerAdapter must accept a FragmentManager, and SavedStoriesTabListener and SavedStoriesCloseListener must match the TabLayout and View callback types. A check should confirm that the title, the white back arrow, back navigation, off-white and white tab text, and tab switching all work as before.